The permissions screen can report a grant when the player never granted anything. Closing it with back, or an interrupted request, reads as granted, and "exit" in the settings dialog closes the wrong activity without a result. A denial should always come back as a denial, and the game should handle it cleanly.

In PermissionsActivity, backing out leaves the result canceled, code 0, which equals PERMISSIONS_GRANTED, so the caller sees success. The "exit" button in the go-to-settings dialog calls finish on whatever U8SDK getContext returns, not on this screen, and sets no result. hasAllPermissionsGranted also treats an empty grantResults array, which means the request was interrupted, as all granted. I want PERMISSIONS_DENIED set as the default result in onCreate, so any close without an answer reports a denial. I also want the exit button to set the denial and finish this activity, and an empty array to fail the check.

For the lifecycle test, after start I keep the permissions intent and feed it back through receiveResult with PERMISSIONS_DENIED. I then call onResume and assert that nothing new is started for a result. That shows a denial does not bring the screen straight back. The rest of the test stays the same: the Igaw session start and end calls and onDestroy. The plugin's result handling in the caller still needs a look to confirm it does what this test expects.